Two methods in Generator declare `checkFea` with a self-assignment, `checkFea = checkFea = false`, and then test it with `checkFea != false`. Both forms are confusing and draw compiler or lint warnings. The code should read plainly, with the same behaviour: sequence files are still created, and the feature check stays off unless someone turns it on.

In two places the boolean declaration reads `createSequenceFiles = true, checkFea = checkFea = false`. The inner `checkFea = false` assigns the variable inside its own initializer. It is legal Java and the result is still false, but it looks like a typo and reads as if something else was meant. Both later guards then test `checkFea != false`, which is just a roundabout `checkFea`. Neither changes behaviour, but together they make it hard to tell what the flag is for. It works as a manual switch: someone edits it to true to run the per-prefix check over the `sequencefiles/sequence-<pre>.txt` files.

I'll write the initializer as a plain `checkFea = false` and the conditions as `if (checkFea)` in both methods. I'm keeping the flag as a local switch rather than making it a parameter or constant, because that would change the method signatures and callers, which this cleanup shouldn't touch. There's no runtime difference, so there's nothing new to test. At most I'd confirm it compiles cleanly and that sequence file creation still runs while the check block is still skipped.